Submitting a movie rating from the movie info screen does not deliver the rating. The overall score, the per-aspect scores and the short comment are all sent under an empty parameter name, so the server gets almost nothing usable. Each value should go out under its own distinct name so submitted ratings and comments are actually saved.

Right now `buildRatingParams` puts the integer rating, `getrTotal`, `getrShow`, `getrDirector`, `getrPicture`, `getrOther` and `shortComment` all under the key "". Because `params` is a map, each of those puts overwrites the previous one. The request ends up carrying `movieid`, `str` and a single "" entry, which holds `shortComment`, or `uploadId` when that is present. Every score except the story score never reaches the server. The fix is to give each value its own key: "r" for the whole-number rating (still "0" when `isDecimalRating`), "ir" for the total, "shr", "dr", "pr" and "mr" for the aspect scores, and "c" for the comment. These follow the short naming style of the existing "str" key. I probably still need to confirm them against the server's submit API.

The `uploadId` put still uses "" and needs its own look, so I'm not touching it here. A test should build the params for a pending rating with distinct values and check that the map has one entry per field, each holding the expected value. It should also check that "r" is "0" when the rating is decimal.